Coroutine continuation classes such as ModelTagContinuation still extend the unclear oj1.c_2 base and accept mj1.d_2 continuations. They should be built directly on the standard Kotlin coroutine runtime types. Then suspend-state plumbing is readable and consistent with the rest of the codebase, which is moving the same way.

ModelTagContinuation holds the spilled state of a suspending call in ChatConversationViewModel: arg1, key, model, tag and the owning this$0. It extends oj1.c_2 and takes an mj1.d_2 in its constructor, which it hands straight to super. Those names say nothing, and the class clearly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Sibling continuations in app.chat2, app.flow16 and elsewhere are getting the same swap. Even oj1.g_2 is being rebased onto ContinuationImpl and Continuation. So leaving this class on the old pair would make it the odd one out.

I could keep a thin alias for the old names, but that preserves the confusion. Referencing the runtime types directly is simpler. The constructor still takes the view model and a completion and forwards the completion to super, and the fields keep their names, so callers inside ChatConversationViewModel should only need their argument types checked. Any code still passing or casting mj1.d_2 will need a look. A test should confirm the suspend path through the view model still resumes correctly.